Tapping a push notification should land the user on the screen it points to, but our push tests only check that the manage-notifications link opens its screen. Two kinds of push have no checks. One is the favourite-meal push (type 25), which carries a meal category, a home-or-office flag and a date. The other is the WebEngage pushes for the breakfast menu, saved addresses and refer-a-friend. We want tests that confirm each one opens the right menu, day, location or screen from the Dashboard, and that the pending deep link is cleared once it has been used.

Right now the push tests sign in, put the app in the background, tap a push and launch the Dashboard. They then confirm that the expected activity started and that the session's deepLinkScreen is back to an empty string. That covers the plain "open an activity" links. Nothing checks the pushes that have to change the state of the menu on the Dashboard. That includes the favourite-meal push, which has to move the user to the home location, the dinner category and a specific day.

For the favourite-meal test I build a type 25 payload with DINNER's category id, deliver_at_home set to true and schedule_on set to tomorrow. Before tapping it I set the session to the COMPANY location, so that arriving at HOME shows the push really switched the location. The tap should start SplashActivity. After that I launch the Dashboard and find the MenuFragment among the nav host's child fragments. I wait for the menus recycler to get an adapter, because the menu loads asynchronously. Then I assert four things: the location is HOME, the building day tabs are visible, the selected day tab's Day carries tomorrow's date, and the selected category tab is DINNER. I also want Globals' stored favourite-meal push to be null afterwards, so it cannot fire a second time.

I read the selected tabs' tags rather than MenuState or preferences alone. Preferences could say "dinner" while the screen shows lunch, and what matters is what the user actually lands on. I read tags instead of tab text so that copy changes do not break the test.

For WebEngage, I call the push callback directly with a bundle that holds the screen name. Then I clear any activities that have already started and relaunch the Dashboard. A small local helper keeps the three cases short. The breakfast push should select the BREAKFAST category with the company day tabs showing. The saved-address push should leave the nav controller on saved_address_fragment. Refer-a-friend should start ReferAndEarnActivity and clear deepLinkScreen.

There are two pitfalls. The first is the backend clock. If the test runs late in the day, today's or tomorrow's menu may be closed or may fall on a different day, so I pin the backend clock to 09:00 local time on the current date. The second is process-wide state. The location choice and the menu state live in preferences that outlive a single test, so a push that moves the user home would leak into whatever test runs next. I add an @After step that puts the session back on COMPANY and clears all menu state, so each following test starts at the office's lunch menu. I use an after-step rather than resetting at the start of each test so that other tests in this class, and ones written later, stay protected without having to remember to do it.

The other test suites are getting similar checks for deep links from the daily menu: web links, banners, the renewal prompt and cancellation. Those belong to the same effort but need nothing from this file. If MenuFragment's fragmentView or its tab and day views are not reachable from tests, that needs a look. Here the tests should fix the category, day, location and destination each push produces, plus the clearing of the stored push and of the deep-link marker.